The test suite keeps re-implementing the same small helpers. UserCenterTest has its own private "wait until this text shows" helper, and it clicks a campaign entry by walking up from the text to a clickable parent inline. DealDetailTest already has equivalent wait-and-click helpers, and ShopTest keeps its own copy of the text finder that other tests reach into. Each copy can drift from the others, so the same screen may be found or clicked differently depending on which test is running. The suites should share one wait helper, one click helper and one finder instead of each keeping its own.

Today UserCenterTest defines a private `awaitShows(Activity, String)`. It wraps `Backend.await` with a condition that checks `Backend.shows` on the activity's decor view. It is used by `authorsPage()` and by the two author-page tests. The favourites test finds "晒晒你的年货清单" with `Backend.find` and then climbs parents until it reaches one where `hasOnClickListeners()` is true, then calls `performClick()`. DealDetailTest already has a package-private `await(Activity, String)` that does the same wait. It also has a `click(Activity, String)` that waits, finds the view and climbs to a clickable ancestor, but it stops climbing at a RecyclerView parent or when the parent is not a View. The inline loop here has neither guard, so it could walk past the list item or fail when it runs out of parents.

The fix is to make DealDetailTest's `await` and `click` public and call them from UserCenterTest. Then I can delete `awaitShows` and the inline loop. Calling `click` also adds a wait before the find, which is harmless because the surrounding asserts already proved the screen has loaded. I considered moving these helpers into Backend instead. DealDetailTest's versions already exist and work, so widening their visibility is the smaller step. UserCenterTest needs an import of `com.garvebex.app.deals.DealDetailTest` because the two classes are in different packages, and that is also why package-private access is not enough.

The same cleanup applies to `ShopTest.find`. Backend already has a `find`, and ShopTest, AwardsTest, PayTest and CartTest should all call `Backend.find` directly. ShopTest's copy can then go, along with its now-unused ViewGroup import. I should check that `Backend.find` behaves like ShopTest's copy for these callers: it should skip views that are not VISIBLE and scroll RecyclerViews. This matters most for the `assertNull` checks in ShopTest, which rely on hidden text not being found.

No new tests are needed. The existing ones should keep passing with the same meaning. The author page should still open with userid "1002". The campaign click should still start ActivitiesForCommentActivity with id "701". That click now stops at a row inside a RecyclerView rather than somewhere above it. The "not shown" assertions in the shop search and spot-goods flows should still hold.